ChromeLiteInstructionsFragment's lazy view-model setup is written against the androidx lifecycle and Kotlin function types, while the fragment API and related helpers in this module probably use the app's own lifecycle and function types. The types don't line up, so the fragment likely fails to compile. It should use the same types as the sibling screens, such as ProtectedModeFragment, and resolve its ChromeLiteViewModel exactly as it does now.

Right now the constructor captures the fragment in a supplier typed as Function0<Fragment>. It then builds the view model lazily with LazyMode.NONE, so the first access has to come from one thread, here the composition in onCreateView. Inside that lambda it takes the ViewModelStore from the supplier's owner, holds getDefaultViewModelCreationExtras() in a CreationExtras local, checks it for null and resolves ChromeLiteViewModel against the fragment's scope. The probable cause of the break is that getDefaultViewModelCreationExtras() returns the app's own extras type, not androidx CreationExtras. I'm not adding adapters or casts back to androidx types. ProtectedModeFragment, BackgroundRestrictionDialogFragment and TestingOptionsFragment are moving to the app.ui types in the same way, so I'll follow them: import dej, dek and dep in place of the androidx lifecycle imports, type the extras local as dep, and type the supplier as ngr.

The lambda body still names ViewModelStore and ViewModelStoreOwner after the androidx imports go. That needs a look to make sure they still resolve, perhaps as dej/dek the way TestingOptionsFragment writes them. The Function0 import may also end up unused. Nothing else changes: the lazy mode, the null check, the fragment-owned store and the arguments to resolveViewModel stay as they are. A test should check that the fragment builds and that first access during composition returns a ChromeLiteViewModel from the fragment's own store.